Tapping "Écrire : 人" from Outils opens the older tracing screen. The app should instead open the newer character writing practice for the route's hanzi. That screen has a titled header, a "Voir l'animation" button that plays the stroke order, and it counts mistakes. When a stroke goes wrong it plays a hint and keeps the learner on the same stroke. When the last character is done, a results summary replaces the pad. The end-to-end media test must keep exercising the whole flow on the new screen: animation, a wrong stroke, recovery and the final summary.

Today the writing test taps Outils, then "Écrire : 人", and waits for "Trait 1 / 2". It then checks the old wording: "Caractère 1 / 1 : 人", a "Démonstration" button showing "Démonstration : trait 1", the "Trait à l'envers" message for a reversed stroke, and "Terminé · 1 erreur(s)" at the end. The trace helper finds the pad as the parent of the view labelled "Zone d'écriture". It assumes the pad is 300 dp wide, scaled by display density. With the route now sending HanziRoute to HanziWriteScreen, none of these strings or that label should be relied on. The hard-coded side is also fragile if the new layout sizes the pad differently.

The "Trait 1 / 2" wait still holds. After it, I assert the header "Écrire « 人 »" and tap "Voir l'animation". While the animation plays I expect "Animation…", and I wait until the button label comes back. The reversed first stroke should now show "1 erreur" and still leave us on "Trait 1 / 2". Because a hint plays after an error, I step "wait 3" before tracing the correct stroke. Otherwise my touches might land while the hint is still running. I still need to check how the screen treats input during the hint. After the second stroke, the results replace the pad, so I assert "1 erreur au total sur 1 caractère." rather than a status line.

For locating the pad, I don't want to depend on an accessibility label the new screen may not have. Instead I walk the decor view and collect views whose background is a V.DrawDrawable. That is probably how the drawn canvas is rendered. A width over 100 px filters out small drawn decorations, and I take the first match's parent as the pad. PadGeometry is then built from the pad's actual width, not 300 dp × density. The risk is that another large drawn canvas, such as the animation surface, comes earlier in the tree. I rely on the first large one being the writing pad and should confirm that against the screen's layout. Touch events still go to the parent with the same point interpolation and the ACTION_UP at the last grid point.

Beyond this test, the router now calls HanziWriteScreen. The older HanziWritingScreen may still need a look to see whether anything else reaches it. The test should pin down several things. The animation button toggles its label while playing. A wrong stroke raises the error count without advancing the stroke index. A correct retrace after the hint moves to "Trait 2 / 2". Finishing the character yields the totals summary.